downloadList crashes with an ArrayIndexOutOfBoundsException when the downloaded list has an entry with nothing after '#', or with no '#' at all. It should return null in that case, the same way it already does for a failed download or a blank body. Callers already handle null.

downloadList splits the body into entries, then splits each entry on "#". It writes tmp2[0] and tmp2[1] into the result without checking the length. Java's split drops trailing empty strings, so an entry like "a#" gives a one-element array, the same as "a". Reading tmp2[1] then throws, and the exception leaves the method. Callers probably expect only null as the failure signal.

I'll check tmp2.length < 2 and return null, which matches the existing null returns for a failed download or a blank body. I'm not skipping the bad entry, because array is already sized to tmp1.length, and skipping would leave null rows the caller would trip over. Entries with extra '#' segments still take the first two parts. I'll update the Javadoc. A test should check that "a#1;b#" and "a#1;b" return null, and that "a#1;b#2" still parses.